The minigame selection dialog does not build against the standard libgdx Color API. Its draw code calls a one-letter method on the color object to combine the tint with a game color, and it colors the "Tickets to Unlock" labels with a one-letter Color constant. Neither name matches the library, and it is unclear what they mean. Several other dialogs and minigames have the same problem. The dialog should compile with the documented Color API. The bankroll text should be the shared game color scaled by the current tint, and the four locked-minigame price labels should be black.

In the draw method, the dialog gets the packed tint from getTint and unpacks it into this.batch, which acts as a Color here because toFloatBits is called on it next. It then calls batch.b with CrazyCasinoGame.textColor, and the resulting packed value, batchAlpha, is used for the bankroll text. Further down, for BigTopStrength, RockMeMinigame, PyramidOfPrizes and SwordInTheStone, whenever the item is not in SettingsStore.appSettings.ItemIndicesPurchased, it draws "<price> Tickets to Unlock" next to buttons 1 to 4 using Color.c.toFloatBits(). The names b and c do not match libgdx's Color, and it is unclear what they stand for, so this code cannot be built or reasoned about as written.

The intent of b is clear from how it is used: it multiplies the tint component-wise by a game color before packing, so it should be Color.mul. For the game color, the same multiply in the other minigames and dialogs is moving to CrazyCasinoGame.clearColor. I'll use that here too rather than keep textColor, whose definition still needs a look and which probably isn't the shared field. Keeping a single color field makes all these screens fade text the same way. For the price labels, the text should be plain black, so Color.BLACK is the readable choice. I'm keeping the fixed constant rather than tinting those labels the way the bankroll is tinted, because the label behaviour should stay as it is and only the name should be fixed.

Changing b to mul is safe only if mul changes the receiver in place, as libgdx's does, because toFloatBits is called on batch right afterwards. The multiply also scales alpha, so during a fade the bankroll text fades along with the tint. The offsets (minus 177, plus 28) and the purchase checks stay exactly as they are.

The same renaming is needed elsewhere: Texture.c and d become getWidth and getHeight, Vector2.a becomes cpy, Gdx.graphics.b becomes getGL20, and gameColors and backgroundColor become clearColor. The files to check first are CheatsheetDialog, XMarksTheSpotGame and PyramidOfPrizesGameModelXNA. A test should confirm that the project compiles. It should also confirm that the locked-minigame labels draw with Color.BLACK's packed bits, and that the bankroll color equals clearColor multiplied by the unpacked tint, including its alpha.